The player renderer mixin, like several other classes across the mod, is cluttered with casts that do nothing. The capability lookup result is cast to PlayerVariables even though it already has that type, and the renderer's model is forced through an Object double cast into PlayerModel. These casts add noise, hide the real types from readers, and draw redundant-cast warnings. I want them gone so the code reads plainly. Hiding and restoring the base model of invisible players must behave exactly as it does now.

In thip$hideBaseModel the capability lookup goes through getCapability(PLAYER_VARIABLES_CAPABILITY).orElse(null), and the result is then cast to THIPModVariables.PlayerVariables. The capability is probably typed on PlayerVariables, so orElse already yields that type and the cast does nothing. Both thip$hideBaseModel and thip$restoreBaseModel also take m_7200_() from the renderer, cast it to Object and then to PlayerModel<AbstractClientPlayer>. That detour through Object only makes sense if m_7200_() returns some looser type. I expect that on a PlayerRenderer it already returns PlayerModel<AbstractClientPlayer>, so the double cast can go.

My plan is to drop these casts and keep the (PlayerRenderer) (Object) this cast, because the mixin class cannot refer to itself as the renderer any other way. I could instead annotate with @SuppressWarnings, but that would leave the misleading types in place. The control flow stays as it is: the null check, the three invisible flags, the early return, thip$saveVisibility before the visibility change, and the reset of thip$hasSavedVisibility. The same cleanup belongs in the other places that cast the capability lambda parameter, and in sound getters cast to SoundEvent, which also lets the unused SoundEvent import go.

The risk is only at compile time. If m_7200_() turns out to return a wider type, the build fails, and I would need to look at its declared return type. Nothing should change at runtime. A quick check should confirm that an invisible player's base model is still hidden, and that a visible player rendered afterwards shows normally with no stale visibility left over.